Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtil.showToast`. Readers have to know that `0` means a short toast. The wanted outcome is that every such call states its duration by name, so the intent is clear and easy to check.

In the unbind branch of the click handler in `AccountAssociatedActivity`, the code saves the bind state, refreshes the status, and then calls `ToastUtil.showToast` with the untie success string and a literal `0`. That `0` is Android's value for a short toast. It works, but it is a magic number. It also hides whether the author meant short or just picked a default. The same pattern shows up in other activities: login-required prompts, collect/uncollect results, address checks and speech errors. I am fixing them together so the codebase ends up consistent.

I am using the platform's `Toast.LENGTH_SHORT` instead of a project-level constant. It is the value `ToastUtil` probably forwards to Android anyway, so behaviour does not change. The only extra work is importing `android.widget.Toast` where it is missing. There is no real logic to test here. The useful check is that the toast still appears with a short duration and the same message.